Several Training method and parameter names are misspelled or misleading. checkDeletedPartcipants has a typo, and atLeastOneAssignedParticipant actually returns true when no participant is left unassigned. Rename them so callers read correctly, with no change to behaviour.

Training exposes checkDeletedPartcipants, with "Participants" misspelled. The choose-assessment screen calls it in two places: the skip-to-data-entry path and the conduct-session path, each after training.save(). MediatorsPresentFragment also calls it. atLeastOneAssignedParticipant returns true only when getUnassignedParticipants() is empty. That means every participant is assigned, which is the opposite of what the name suggests. RoundMediatorsFragment and RoundScoreFragment2 branch on its negation, and a comment in RoundScoreFragment2 repeats the misleading name. The plan is to rename these to checkDeletedParticipants and allParticipantsAssigned. I am not changing the logic, because the callers already rely on its current meaning.

Every caller has to be updated in the same change, or the build breaks. That includes both calls in this fragment, the one in MediatorsPresentFragment, and the comment. While I'm in Training, I'm also renaming deleteTrainingDetails' parameter to onlineId, renaming the local districts lists to districtLinks so they stop shadowing the districts field, and dropping a needless fully qualified type name. A compile check plus the existing flows is enough to test this, since behaviour is unchanged.